The main screen misbehaves in several ways when talking to the locker server. If the seat info is null, the screen crashes instead of showing "no seat". If the server accepts the connection but never replies, the request thread waits forever. After that, every later request is silently ignored until the app restarts. Replies longer than 1000 bytes are cut off. When a reply's handler tries to send a follow-up request, that request is dropped. When several lockers are assigned, the open button stays enabled with stale locker data. All of these should behave sensibly.

In updateSeatButton the first test calls AppState.seatInfo.equals("0000"). The second calls equals("null") before checking for null. So a null seatInfo throws before the null branch can run. I'll put the literal first in the "0000" test and check null first in the second, so a null value reaches the intended alert path.

The request thread connects with a 20 s connect timeout but sets no read timeout. A server that accepts and then goes silent leaves the read loop blocked indefinitely. Because serverThread is cleared only at the very end of run(), the field stays set forever, and every later command is ignored. I'll set a 20000 ms read timeout right after connect. A timed-out read then throws into the existing catch, which reports code 252. If setting the timeout itself throws, it happens inside the connect try and is reported as a connect failure, which is acceptable. In the catch I also need to close the socket, since only the success path closes it today.

There is a subtler problem with clearing serverThread last. The handler messages are posted before that line runs, so a handler that immediately starts another request can still see a non-null serverThread and get dropped. I'll clear serverThread right after socket.close() on the normal path and at the top of the catch, both before any message is sent, and drop the trailing assignment. The same pattern exists in the other request threads, such as MySpaceExpandAdapter, LockerRegistrationActivity, mLockerPrivateActivity and SendThread, so they get the same treatment. LockerNFCActivity needs the socket close in its catch and the read timeout.

The read loop stops once currlen reaches 1000, even though the buffer it reads into can hold more. A longer reply is therefore truncated, and the codec never sees a full frame. Comparing against chartemp.length makes the stop condition "buffer full" instead of an arbitrary number. It also removes the gap where one read could overshoot the cap. I'll update the loop comment to match.

In the locker parsing, a count greater than one calls showLockerAvailable() without parsing any records. The open button is enabled while the locker arrays still hold old values. Disabling openButton in that branch, alongside the existing alert, avoids acting on stale data. I'll adjust the comment accordingly.

Tests should cover these cases:
- a null seatInfo shows the no-seat text and alert without crashing
- a server that never replies yields code 252 after the read timeout, and a following request is actually sent
- a reply just over 1000 bytes is received whole
- a handler that issues a new request from the reply gets it sent
- a multi-locker response leaves the open button disabled